The Page form panel has to stay in step with how the form code now refers to form nodes. Its getFormComponent and getConstraints still name the node type with a wildcard type argument. Pages should keep building and laying out exactly as before.

Page extends AbstractFormPanel and overrides getFormComponent(container, model, node, value) and getConstraints(item). Both currently declare the node parameter as AxxFormNode<?>. The surrounding form code, such as the new BasicFormUI, now uses a plain AxxFormNode, for example when it reads the root of the model. That suggests the node type is probably no longer generic, or that the base signatures changed to the plain type. If so, the wildcard form fails to compile, either on the type argument or as a name clash with the parent method of the same erasure that it does not override.

The fix only needs the two parameter types to change. The method bodies stay the same. getFormComponent still calls super and reads the "border" and "title" properties, and getConstraints still returns id. I still need to check AbstractFormPanel and any other form panels for the same wildcard usage. A test should confirm that a page built from a node shows its border and title, and that getConstraints returns the page id.